The background picker for cut-paste moby images is hard to follow because its names say nothing about what they hold. The activity keeps the server's folder list in a field called mStringsmyurls, even though the entries are folder names, not URLs. The header TextView is just t. The grid adapter has the same issue with str, sub, str1 and initilizeLib. Rename these so each name says what it holds or does, without changing what the screen loads or shows.

The activity fetches a SOAP response, copies each property into a string array, and hands that array to CutPasteBgMobyAdapter along with subCat. The adapter uses each entry to build thumbnail and full-image paths. The comments already call these folder names, but the field mStringsmyurls suggests full URLs, which misleads anyone reading the adapter. The header TextView t is just as opaque. I'll use folderNames and header in the activity. In the adapter I'll use folders, subCat, thumbPath and initImageLoader, so both classes use the same words.

This is a pure rename and behaviour should not move. onPostExecute still checks the field rather than the result argument. The field is still assigned only after getResponse succeeds, so it stays null on failure. The adapter constructor still needs a non-null array because getCount reads its length, and I'm updating that doc comment to name folders. I'll leave the "Str1" log message text in the adapter alone, since changing log output isn't part of this.

Every use of the old names must change together: the constructor parameters and fields, getCount, the two URL strings and the thumbnail log call in getView, and the displayImage call. If anything else refers to these members it probably breaks at compile time, but I still need to check. No test is needed beyond confirming the built URLs and the null-guard path are unchanged, and that a failed request still leaves the grid without an adapter.